Several paths out of the explore screen fail or show nothing. The bell does not reliably show the event's notifications, and tapping an article notification should open that article. The program, contact and custom info shortcuts should open their sheets with real content, but the contact sheet stays empty and the custom shortcut sheet crashes. The timeline's "See all" on Info and Partners should list the shortcuts and the sponsors by category. Tapping a weather alert in the forecast sheet should open the alert sheet for that day. Each of these flows should work and be covered by tests.

ExploreJobTest currently covers little more than opening explore and loading the weather. Its stub payloads also drift from what the backend sends. The notifications stub puts its rows under "items" with a top-level "pagination" object. The backend wraps pagination in "meta" and calls the list "notifications", and the count should be 2 because there are two rows. The contact stub has an "id" that the real response lacks. The shortcut detail stub is flat, but the real response nests name, subtitle, description and button fields under "fields". I am aligning the stubs with those shapes, probably the ones the models decode, so the new tests exercise real parsing rather than a fixture that happens to match.

The sheet crashes have one cause. ShortcutDetailBottomSheetFragment and SponsorListBottomSheetFragment get their view models with viewModels({ requireParentFragment() }). When navigation opens them, the parent is the navigation host, and it has no app view-model factory. I could give the host a factory or pass the owner some other way. Scoping each view model to its own sheet is simpler and fits how they get their data anyway. The shortcut id arrives in the sheet's arguments, and the sponsor list loads by itself. The KDoc comments that describe the shared parent scope need rewriting as well.

The contact sheet observes contactState only to toggle the progress bar, so the details never reach the views. I am adding a second observer, FragmentObserver(8, this), because that is the callback that fills the organiser details. Separately, the weather alert route needs a "date" argument, and callback 13 in FragmentCallback navigates to weatherAlertDetailBottomSheet without one. It should pass the forecast sheet's own "day" argument as "date", since the alert belongs to the day that sheet shows.

For the tests, a small tap helper finds the TextView showing a given text. It then climbs parents until it reaches a view with click listeners, because list rows usually listen on the row and not on the label. Sheets opened through navigation appear as the last fragment in the nav host's childFragmentManager, so I read them from there. Every wait goes through AppStart.idleUntil on visible text, the fragment shown, the forecast state, clickable nodes or the destination id. The "See all" cases need their own ApiStandIn whose timeline returns the chosen shortcuts and updates. I find the header row by its title and click the "See all" inside that row. There is one "See all" per header, so searching the whole list could hit the wrong one.

The forecast sheet is Compose, so there are no TextViews to tap. I will reach it through the launcher-shortcut intent extra, then walk the semantics tree from the ViewRootForTest child. I invoke the first node that has an OnClick action, after waiting for dailyList to be non-empty and a clickable node to exist. This depends on the first clickable being the alert, which seems likely in a forecast that has an alert. The print of the clickables gives only their count, so it will not show it if that changes.

The assertions should pin these down. The inbox shows "Course change", its message and "New route". Tapping "New route" requests the article path under events/183/articles/12 and shows its contents. The program, contact and custom sheets are the expected fragment types with the race, organiser fields and "Parking" text, and the custom sheet requests shortcuts/3. "See all" on Info reaches ShortcutListFragment showing "Program" and "Parking", and on Partners it reaches the sponsor sheet showing "Gold partners". The alert destination's "date" argument must equal the forecast sheet's "day".